Accessing per-command state through the application context is confusing and partly broken. One accessor named for "command state" actually hands back the action manager, while a differently named one returns the real command-state controller. As a result, the object-selection state controller asks the action manager for its command-state object and calls enable/disable methods that do not belong to the command-state API. I want one accessor name that reliably means the command-state controller, and every caller updated to use it. Enabling and disabling commands when shapes are selected must then work and build.

Today `ObjectStateController` sets both its `commandBar` field and its `ribbonState` field from `m.getActionManager()`, even though `commandBar` is declared as a `CommandStateController`. The selection-refresh method does the same thing locally. `commands` is a `CommandStateController` taken from `getActionManager()`, sitting next to `actions`, which really is the action manager. It then calls `setEnabled(id, bool)`, `resetItem` and `setItem` on `commands`. Those names belong to the action-manager side, not to the command-state controller. The call sites in other classes use `setEnabledFlag`, `enableItem` and a raw disable on a `CommandStateController`. So this code is probably either not compiling or toggling flags on the wrong holder. In both cases the command-bar enablement for jalsa/lio types, text art and grouping does not land where the rest of the UI reads it.

The root cause is the accessor naming on the context. `getCommandState()` currently returns the action manager, which is why `RulerController`, `CaretHandler` and the menu/pane code call `isChecked`, `setChecked`, `setAttribute`, `setEnabled3`, `setStateIndex`, `setSelectedFlag`, `setChoice` and the three-argument `setEnabled` through it. Meanwhile `InkToolbarState` reaches the real controller through `getCommandStateController()`. Someone reading `getCommandState()` reasonably expects the command-state controller, and that expectation is exactly what went wrong here.

I could just patch this one file to call `getCommandStateController()`. But that keeps the misleading name alive for the next caller. Instead I'm making `getCommandState()` mean the `CommandStateController` and removing the ambiguity. Every caller that used `getCommandState()` for action-manager behaviour switches to `getActionManager()`, which is what those methods belong to anyway. Every caller of `getCommandStateController()` moves to `getCommandState()`. In this file, `commandBar` and `commands` come from `getCommandState()`. `ribbonState` and `actions` stay on `getActionManager()`, and the `setEnabled3`/`setEnabledState`/`setStatusChars` calls on them are unchanged.

The method names on the controller need the same care. `setEnabled(id, bool)` becomes `setEnabledFlag`, `setItem` becomes `enableItem`, and `resetItem` maps to the controller's raw disable. `InkToolbarState` currently calls that raw disable `disableItem`, so it gets renamed there too and the two classes read alike for command 349. I'm keeping the logic byte-for-byte: the same IDs, the same conditions, and the same ordering. That includes the later text-art block, which overrides 299, 322, 325 and 515 after the type-based settings. The order matters. `canTextArt` must win over the earlier `type2 != 0 || type3 || type1or2` branch and over the `canEditText()` check, so reordering would change behaviour.

Other things still need a look: the context class itself, where the accessors are declared, and any remaining callers of either accessor in files I haven't touched yet. A leftover `getCommandState().isChecked(...)` would now fail to compile rather than silently misroute, which is the outcome I want. I also need to confirm that `ActionManager` exposes every method the migrated callers use, such as `setSelectedFlag` and `setChoice`.

For tests, I'd drive the selection update with each `containJalsaLioType` value and check the `CommandStateController`. With type 3, command 346 should be enabled and 325 and 161 disabled. With type 1 in edit mode, 288 should be enabled. Command 349 should be disabled only when `type1 == 0` and `shifted == 0`, and enabled otherwise. When objects are selected, 297, 298, 299, 322, 325 and 515 should track `canTextArt`. I'd also assert that 313, 314, 311 and 21 are still set on the action manager, so the two state holders don't get crossed again.